In PollingMapper, the chart polling mapper still refers to the Kotlin runtime through opaque aliases, mk.o_2 for the unit value and yk.h_2.e for the parameter null check. This makes it hard to read and out of step with neighbouring classes. It should use the real Kotlin runtime types, with behaviour unchanged.

PollingMapper has two branches. Mode 0 casts its incoming value to mk.o_2 and returns the chart-visibility observable from chartConfigUseCase. The other modes treat the value as a Long tick and fetch currencies through CurrencyRepository. Both branches call yk.h_2.e(owner, "this$0") as the null guard. These names are unclear. Other classes in the project, such as ChartFunction, SettingsLoadFunction and ReadinessFilter, are moving to kotlin.Unit and Intrinsics.checkNotNullParameter for the same jobs, so this file should follow.

I will cast the mode 0 input to Unit and replace both guard calls with Intrinsics.checkNotNullParameter, adding the two imports. I am not changing the zd.g_2 ticker type or the ce.h_2 interface here. They are a separate concern, and renaming them would widen the change. Mode 0 still ignores its input but casts it, so a non-Unit value still fails the cast. A test should check that mode 0 still returns isChartVisible() as an observable and that a null owner still throws.